The fragments in this app are hard to read because names mislead and JSON types are written inconsistently. In the demand details screen, `submitComment` names its first parameter `demId`, yet the value is the dynamic (say) id sent as both "belong" and "towho". Some places spell out `com.alibaba.fastjson.JSONObject` in full while others use the short name. The code should read consistently, with no change in behaviour.

In `submitComment`, the first parameter is named `demId`. The method sends it as both "belong" and "towho" for F_say_add, and the doc comment already admits it is really the sayid chosen before the call. I'll rename the parameter to `sayId` and reword the comment to call it the dynamic. `comId` stays accepted and unsent. I'm not changing that here, since the request stays the same. In the page-loading callback, the local is declared as `com.alibaba.fastjson.JSONObject`, but the same line calls `JSONObject.parseObject` unqualified. That means the short name probably already resolves to fastjson in this file, so I can drop the qualifier. I should still check the imports to be sure `JSONObject` isn't `org.json`'s there.

The same tidy-up applies to the sibling fragments: stray `josn`/`ok` locals become `other`, and redundant fastjson qualifiers go. Each file needs its own import check, especially where `org.json.JSONObject` still appears in handler signatures. Nothing should change at runtime, so a test only needs to pin down that F_say_add still carries the passed id in both "belong" and "towho". It should also confirm that `Count` still comes from `pageCount`.